Several tool-screen labels set their bold weight through an unclear reference, `K0.l_2.B`, where they should use the standard Compose bold font weight. That includes the note on the tool card title. Readers can't tell what weight is meant. The bold intent should be expressed in plain, recognizable terms across these screens.

In `ToolCardContent`, the tool title is rendered with a bare `Text(tool.title ...)`. A TODO comment beside it lists the arguments it still needs: a font weight written as `K0.l_2.B`, a typography style read through `cv.l(typography)`, and some composer flags. It is unclear what `K0.l_2.B` stands for. Sibling composables use it as `fontWeight` for titles and labels, so it clearly means bold. Other files in the same package are being moved to `FontWeight.Bold`, so this note should say the same thing.

I'm only rewriting the comment and adding the `FontWeight` import. I'm not wiring the remaining arguments into the call, because the typography and composer parts of the note are still unresolved and need their own look. The rendered output therefore stays exactly as it is now. Once the TODO is finished, a test could check that the title renders bold.